The GUI file importer has redundant casts: the result of the SAX builder's build call is cast to Document, and elements pulled from a typed Iterator<Element> are cast to Element. They trigger compiler and static-analysis warnings and clutter the code. This is a cleanup: the casts should go, with parsing behaviour unchanged.

In ImportGUIFile, two methods configure a SAXBuilder and then assign the result of sb.build(f) to a Document with an explicit (Document) cast. The constraint-reading loop also casts iteratorConstraint.next() to Element, although the iterator already comes from a List<Element> returned by getChildren(). Both casts are no-ops, since the declared return types already match, so the compiler and linters flag them as unnecessary. Removing them is the whole fix. There's no reason to restructure the loop or replace the iterator with an enhanced for, because that would widen a purely cosmetic change.

The edge cases are only about types. The build call is probably typed to return Document. If it returned a supertype, the cast would be needed, so I'll confirm the JDOM version in use before dropping it. The iterator's generic type is explicit, so that cast can go without risk. Runtime behaviour is identical, including the existing NullPointerException hazards noted in the comments, which I'm not touching. A compile and the existing import tests are enough. No new test is needed beyond checking that a sample file with constraints still imports.